In VectorCropActivity2, when the activity is recreated, for example after a rotation or when the process is restored, a second palette fragment is stacked into the color container on top of the one the system restored. This duplicates the view and probably loses the selected color. The activity should reuse the existing palette fragment instead.

Right now onCreate always builds a new PaletteFragment, sets its color to Color.RED and adds it to R.id.color_frag. On recreation the FragmentManager has already restored the previous instance into that container. A second add therefore puts two palettes in the same view, and mPaletteFragment points to the new one instead of the one holding the user's state. The fix is to ask the manager for the fragment at R.id.color_frag first. Only if it returns null do I create one, set red and commit the add. I look it up by container id because that is how it was added; a tag would mean changing the add call too. The fragment committed just above this region probably has the same problem, and I still need to look at it.

One edge case is the restored fragment. Its color has to come from its own saved state, since setCurrentColor is only called on a fresh instance. I need to check whether PaletteFragment actually saves that value; if it does not, the color would be lost after a restore. A test should recreate the activity and assert that exactly one fragment sits in R.id.color_frag and that mPaletteFragment is that same instance. A fresh launch should still show red.